RunningPhase, along with several sibling classes, relies on an opaque helper class, `m.y.d.l_2`, whose method names `c` and `a` say nothing about what they do. Its null checks on the constructor arguments and its field comparisons in `equals` are hard to read and review. I want these to use the standard, recognizable Kotlin runtime helpers, with the same behaviour, so the code is understandable.

Today the `RunningPhase` constructor calls `l_2.c` on `title`, `description` and `type`, passing each parameter's name. From that pattern, `c` is probably the parameter-not-null check. `equals` compares `title`, `description` and `type` through `l_2.a`, which is probably a null-tolerant equality check. The same pattern shows up in `Device`, the diff callbacks, `DistanceGoalEstimator` and `RateAppSelectTapEvent`. So this is a codebase-wide rename to `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` and `areEqual`. That runtime is the obvious and widely understood place for these helpers. Writing local null checks or calling `Objects.equals` by hand would drift from how the sibling classes read.

Behaviour must not change. The three constructor checks stay in the same order with the same name strings. In `equals`, the int fields `id`, `position`, `duration` and `caloriesPerMinute` are still compared with `==`, and only the object fields go through `areEqual`. I still need to confirm that the Kotlin stdlib is on the classpath and that no other file still imports `l_2`. A test should pin down two things. Passing null for `title`, `description` or `type` must throw. Two phases built with identical arguments must be equal, and changing any single field must make them unequal.